The settlement and booking screens import many classes under invented local names. For example, KRouter is called PageRouter in one file and ServiceCenter in another, Cable is called Router or RouterHelper, and KTracker is imported twice under two names in the same file. Readers cannot tell what a call touches without checking the import block, and searching for a class misses these uses. I want these files to refer to classes by their real names. A short alias should stay only where two imported classes really share a simple name. Behaviour must not change at all.

Right now the car rental checkout activity reaches most of its collaborators through `as` aliases. DravoroMaterialDialog.Builder is AlertDialogBuilder and its OperationButtonListener is AlertButtonListener. ObserverWithProgressView and AbstractObserver are LoadingNetworkObserver and NetworkObserver. KRouter and StartPageConfig are PageRouter and PageRequest, Cable and RouterRequest are Router and RouteBuilder, and CommonUtil is BusinessUtil. Even the tracker annotations on the class and on categorytreeId go through TrackPage, TrackParam and TrackParamType. Each alias reads fine alone. Across the settlement module, though, the same class ends up with several names. The sibling fragment calls the observers LoadingCallback and NetworkCallback. The hotel voucher activity calls Cable RouterHelper and HotelApiBiz PriceFormatter. A grep for a class name misses these call sites.

The cause is only naming; none of the aliases changes what gets called. So the fix is to drop each alias and write the real identifier at the use site. For nested types I'd rather import the outer class and qualify at the use site than import the nested class directly. That means importing DravoroMaterialDialog and writing DravoroMaterialDialog.Builder, importing SettlementBiz and writing SettlementBiz.GoogleAnalytics.paymentScreen and pushGaScreen, and importing KTracker and writing KTracker.ObjectType.CATEGORY_TREE. A bare Builder or GoogleAnalytics would be almost as vague as the alias. The qualified form states which dialog or which tracker is meant. The longer lines are a fair trade.

I keep an alias where it prevents a real clash. This file already imports com.ralvonex.utils.StringUtils, and it also uses com.dravoro.base_library.utils.StringUtils for getStringByPlaceHolder in the price-change dialog. Both cannot be imported under the simple name, so one needs an alias. NumberUtil describes what the class does rather than where it lives, which is the kind of naming I'm removing. I rename it LibStringUtils, which says it is the base_library's StringUtils. I use the same name in the hotel voucher activity so the two files agree. Everything else has no clash, including KTracker alongside the member imports setPageExtra and triggerCustomEvent. ChatHelper, ChatInfoCallBack and ToolBarMenu can take their real names too. ToolBarMenu is used as a constructor when the toolbar widget list is built, and the real name works there the same way.

Each use site changes with its import. That covers the dialog builders in the attention, no-options, price-changed, message, switch-currency, error-code and abandon-payment flows, and the two observer callbacks. It also covers the chat icon sizing and padding, the bubble arrow offset, the chat page navigation, and the cashier hand-off in goToCashier. The same cleanup applies to the settlement fragment and the hotel voucher activity. The fragment has two aliases for KTracker, CustomEventTracker and Tracker2, and both collapse into one KTracker import. Each file I touch needs a check that no alias reference is left behind, because a leftover one would fail to compile.

The edge cases are all compile-time. A new unaliased import might shadow something already in scope, the way StringUtils would. An import that only fed an alias might now be unused, or a nested-type reference might resolve to a different outer class. The @Keep field annotated with KTrackerPageObjectId must still carry the same annotation type, since the tracker probably reads it through reflection. Changing only the reference to it does not change that.

No new behaviour needs a test. What matters is that the module still compiles and that runtime behaviour stays the same. A quick manual or UI check of the checkout screens would confirm this. The payment page should still be tracked under the name "Payment" with category tree 38. The chat entrance should still appear, and the price-changed and abandon-payment dialogs should still fire the same tracking events and navigation.